In the config wrapper, the code that reads ad-platform entries from `app_advertising` is harder to follow than it needs to be. One method calls the list it reads `versionMap`, although it holds platform entries and not versions. Another method casts a list element to the type it already has. I want the naming and typing cleaned up, with no change in behaviour, so the sort and key lookups read the same way.

Both methods fetch the same kind of value, `((Map) configBean.getApp_advertising()).get(adsName)`, cast to `List<Map<String, String>>`. The subkey method already calls this `nativeKeyList`. The sort method calls it `versionMap`, which suggests a map of versions when it is actually a list of per-platform maps. In the subkey loop, `nativeKeyList.get(i)` is wrapped in a `(Map<String, String>)` cast that adds nothing, because the list's element type is already `Map<String, String>`.

I'll rename `versionMap` to `nativeKeyList` and drop the redundant cast. I'll leave the unchecked cast on the `app_advertising` lookup alone, because replacing it properly would mean changing how the config bean is modelled, and that is outside this cleanup. Behaviour must stay exactly as it is. Null lists still return early, null entries are still skipped, and an entry with a null `name` is still added to `nativeSort`, as the comment notes. The surrounding try/catch stays. The callers that consume `getNativeSort` and rename their own locals need no API change. A test should confirm that `getNativeSort` returns names in list order, skips null entries and keeps null names.